The test phone helper spells out the same two pieces of logic several times: walking a view's parent chain, and checking whether a point falls inside the window. The copies already differ in small ways. Some start the walk at the view itself and some at its parent, and the bounds check is written out by hand twice. I want each piece defined once and shared, with tapping, finding, toast/snackbar filtering, overlap checks and reachability behaving as they do now. Then a later fix to either rule lands everywhere at once and the copies cannot drift apart.

Today the ancestor walk is built inline with generateSequence in four places. In `find`, the nested `onPageShown` starts from the view itself. `passing` also starts from the view itself. The nested `holds` inside `related` and the `scrolled` check in `reachable` start from the parent. Separately, the bounds test `x >= 0 && y >= 0 && x < window.width && y < window.height` is written out in full both in the tap check and at the end of `reachable`. None of this is broken on its own, but every copy restates its starting point, which is easy to get wrong, and the bounds test is the kind of rule that gets fixed in one place and missed in the other.

I'll add a private `View.ancestors()` extension that yields the strict ancestors, starting at `parent as? View` and stopping at the first parent that is not a View. Starting at the parent is the more useful default. `related` and `reachable` want exactly that, and a caller that also needs the view itself can say so explicitly, as `onPageShown` will with `sequenceOf(v) + v.ancestors()`. That keeps its meaning, since the page check must also test the view itself as a pager page. `related` becomes a single expression: b has a as an ancestor, or a has b. This is the same as the old `holds(a, b) || holds(b, a)`. I'll also add a private `inWindow(window, x, y)` holding the four comparisons unchanged, strict on the upper edges and inclusive at zero, and use it in both places.

One name clash needs care. `reachable` already defines a local `inWindow(r: Rect)` for its rectangle-intersection test. The new member takes three arguments, so the call `inWindow(window, x, y)` resolves to the member, and the local one-argument version still serves the scroll-container check. I'd rather not rename the local helper and grow this change.

The edge case to weigh is `passing`. It used to include the view itself when looking for a `Snackbar.SnackbarLayout`, and with `ancestors()` it won't. The result differs only when the view handed in is itself the SnackbarLayout and its id isn't the toast id. The views checked are probably the leaf views under the finger or in the overlap search, which would be children of the layout, but I still need to look at where `passing` is called to confirm the layout itself never reaches it. If it can, I'll prepend the view the same way `onPageShown` does.

Nothing outside this class should need to change, since both helpers are private. For tests, I'd pin down that a tap on a view inside a ViewPager page beside the shown one is still not picked by `find`. I'd check that a view at the window's right or bottom edge is still reported off screen while one at zero is not. I'd check that a view holding another counts as related in both argument orders but a view is not related to itself. And I'd check that a view inside a snackbar is still ignored as passing.